The screen code spreads small collection helpers across several local utility classes: ListQueries, ListUtils and Iterables here, and similarly named classes elsewhere. The project already depends on the Kotlin standard library, which provides the same operations. Each file now picks its own wrapper, and the wrappers duplicate standard behaviour. Calls to firstOrNull, lastOrNull, contains, listOf, collectionSizeOrDefault and throwIndexOverflow should go straight to the Kotlin collections runtime. Screen behaviour must stay exactly the same. The goal is less duplicated utility code and one consistent source for these operations.

Today this screen lambda imports three local helper classes just for trivial collection operations. The card summary section calls ListQueries.lastOrNull and ListQueries.firstOrNull on the filtered cards list, which holds at most two entries, built from brandCardViewState and creditCard. The debit check calls ListQueries.contains on a list that ListUtils.listOf builds from CardBrand.DEBIT. The indexed card loop calls ListUtils.throwIndexOverflow when the counter goes negative. The airport rows size their code lists with Iterables.collectionSizeOrDefault(..., 10). None of these helpers does anything screen-specific. They are thin copies of what kotlin.collections.CollectionsKt already exposes as static methods.

The need is consolidation. Other files in the same effort are moving to CollectionsKt in the same way: FilterRepository drops IterableOps and MutableCollectionOps, FilterUseCase drops IterableOps, and another screen class drops CollectionErrors, IterableUtils and ListUtils. Keeping a private copy in this file would leave the wrappers alive for one caller. So I replace the three imports with a single import of kotlin.collections.CollectionsKt and point every call site at it. ArrayUtils.filterNotNull, NullChecks, AppHelpers and the other imports stay as they are. They are not part of this batch, and filterNotNull over an array is a different concern.

I could rewrite these spots in plain Java, for example cards.isEmpty() ? null : cards.get(0), or a manual contains. That would read better, but it widens the change and risks subtle behaviour drift. The CollectionsKt methods keep the same names and signatures that the call sites already use. That makes the swap mechanical, and every expression keeps its casts and null handling. The (Iterable) cast on the listOf result stays in place so that the contains overload still resolves to the Iterable form.

The semantics I need to keep: lastOrNull and firstOrNull return null on an empty list. That matters when both brandCardViewState and creditCard are null. In that case lastBrand is null and the summary branch depends only on isDebit. contains with a null element (creditCard null) returns false rather than throwing. throwIndexOverflow must still throw, and the code after it is only reached when index < 0, which the comment says cannot happen with two cards. collectionSizeOrDefault returns the size for a Collection and 10 otherwise, so selection.primaryAirports and secondaryAirports get the same initial capacity as before. Capacity does not affect results in any case.

I still need to check that the local helper classes are not referenced elsewhere in this module. If they are unused after the migration, they can go. If not, a later pass handles the remaining callers. The build also has to place the Kotlin stdlib on the compile classpath for this module. It probably already does, since the rest of the code uses Kotlin types.

Tests should pin down the observable behaviour, not the helpers. The card summary should appear for a brand card last, for a DEBIT credit card, and for isDebit alone, and should not appear when none of these hold. The summary should use the first card's number, and the header should show the first card's logo exactly once. Airport rows should be selected only when their code matches the corresponding primary or secondary selection, and an empty selection should leave every row unselected.